The check-in use case passed to the appointment details view model has the meaningless name Session3, although it only sends the patient's check-in arrival status. The class should carry a name that says what it does. Call sites and behaviour stay as they are.

AppointmentDetailViewModel takes a constructor parameter called userCheckInUseCase, but its type is Session3. That class only wraps an AppointmentsRepository2 and sends the check-in arrival status. The name Session3 is easy to mix up with SessionService and the other session use cases imported nearby. I want the type name to match the parameter, so I rename the class to UserCheckInUseCase. I do not add a type alias or wrapper, because keeping the old name beside the new one would keep the confusion alive.

The rename has to reach every place that names the type. That means the import and constructor type here. It also means the provider field, its Provider3 type and the local variable in the Java AppointmentDetailViewModelProvider. The Kotlin provider's session parameter needs it too. GatewayProvider4 needs both its construction call and its doc comment updated, and so does the Dagger component's factory. No logic changes, so a clean compile plus the existing view model tests should be enough. The GatewayProvider4 cast depends on kind, so a test could check that its default kind still yields this use case.